The debug log switch in the HUB_DEFINE utility goes through the EmailEAS and EmailGME wrapper singletons to turn the EAS and GME native libraries' logging on or off. It should instead toggle logging directly on the native bridges, so the switch no longer depends on those wrapper objects. Each library's log level must still follow its bit in the mask, and the preference must still be saved.

Right now the lib_log_enable path works out a boolean for each library by masking enable_lib_log with enableLogEAS or enableLogGME. It then calls EmailEAS.getInstance().logEnable(enable) or EmailGME.getInstance().logEnable(enable), saves the flag through mPref, and logs it. I want to call the static native entry points EmailEASJNI.LoggingEnableEAS and EmailGMEJNI.LoggingEnableGME instead. That takes the wrapper classes out of this path, so the code is tied only to the JNI bridges. The catch is that both JNI classes are package-private, so I make them public. Their class comments should then say why they are public rather than claiming package-only access. I leave the method names and packages alone, because the native symbols come from them.

The masking logic, the preference writes, the Core and Polaris handling and the toast all stay as they are. One thing to check is that each native library is loaded before this runs. Calling these statics earlier would throw UnsatisfiedLinkError, and the old getInstance() call probably made sure the library was loaded. A test should set each mask bit by itself and check that only the matching library's logging switches and its preference is stored.